Null checks across the app go through a `KotlinIntrinsics` helper instead of the standard `kotlin.jvm.internal.Intrinsics`. In CheckInCountDownTimer and similar classes this should be switched over, so the code relies on the real Kotlin runtime class and builds consistently against it.

In CheckInCountDownTimer's tick handling, the countdown TextView looked up by `tv_count_time` is passed to `KotlinIntrinsics.checkExpressionValueIsNotNull` before it is filled with the "倒计时：" text. `KotlinIntrinsics` is an unclear helper that duplicates the standard Kotlin runtime entry point. I want this call, and the same kind of call in the other classes, to go through `kotlin.jvm.internal.Intrinsics`. Then there is a single source for these checks, and the code does not depend on a parallel class.

The fix here is small. I import `kotlin.jvm.internal.Intrinsics` and call its `checkExpressionValueIsNotNull` with the same arguments. I leave the check in place rather than deleting it, so that a missing view still fails at this point instead of later at `setText`.

Other classes used different names on the helper. Where one used `checkValueNotNull`, I map it to `checkNotNullExpressionValue`, and `throwNpe` maps directly.

Once every caller is moved, I should check whether `KotlinIntrinsics` has any callers left and remove it if it has none.

A test should confirm that a null view still throws with the "tv_count_time" name.